The ViewHolder in MySettleListAdapter has nine @BindView annotations with no view id. ButterKnife needs an id on each one, so these fields (title, staff name, time, stage, checkbox, status, settle counts) never get bound. Each field should name the view it binds to.

Right now every @BindView in MySettleListAdapter.ViewHolder is bare. ButterKnife reads the id from the annotation value to find the view in the item layout, so without one the binding either fails to compile or leaves the fields unset. This affects mTvTitleTaskAdapter, mTvStaffName, mTvStaffTime, mLlHolderThreeSimpleList, mTvOversettle, mTvAllsettle, mTvStageName, mCbSettle and mTvStatus, and the adapter probably touches all of them when it fills a row. The same bare annotation appears in several other adapters and fragments, so they need the same fix.

I'm putting in the numeric ids that match the layout's views. Some sibling classes use R.id names, and those would read better. The catch is that I'd have to know the exact resource name for each field, and this file may not import R. Using R.id here is worth looking into separately. Each number has to match the real view and the field's type, for example the CheckBox and the LinearLayout. One wrong id binds the wrong view or throws a cast error. A test should inflate the row layout, bind a ViewHolder, and check that all nine fields are non-null and of the declared type.